When adult content is turned off, an adult manga's detail page correctly shows no chapters. But marking that manga as a favourite or following it overwrites its stored copy with that empty list. Its saved chapters and their download states are lost. Favouring or following a hidden manga should keep whatever chapters are already stored for it.

Separately, the comments page on the detail screen, and the sign-in popup it opens, currently allow plain-http parts to load inside https pages. Both should refuse such content.

In Detail, the favourite and follow menu handlers move the manga's name to the front of the FAVORITES or FOLLOW list. Then they call MangaJsonStore.saveManga(manga) with no condition. When the adult filter is active, the in-memory manga reaching Detail has an emptied chapterList. Saving it replaces the stored record, and the stored chapters are gone, including ones marked as downloaded. The cause is not the filter, which is meant to hide chapters. It is that the filtered view is written back as if it were the real data.

I could change the filter so it hides chapters only in the adapter and leaves chapterList alone. That reaches further than I want, and other code may probably rely on the emptied list. So I'll guard the two save calls instead. Save when the chapter list is non-empty, or when the store does not yet hold this manga, so a first-time favourite still gets a record. I need to confirm that MangaJsonStore has, or gets, a hasManga lookup. The trade-off is that a stored manga whose list is really empty is not re-saved on favouring. That loses nothing, because the stored copy already stands. I'll add a short comment at both sites, since the condition looks odd without one.

For the comments WebView, settings set MIXED_CONTENT_ALWAYS_ALLOW. The popup WebView created in onCreateWindow sets the same value. Both become MIXED_CONTENT_NEVER_ALLOW.

The tests should pin down two things. First, store a manga with one chapter whose downloadStatus is 2, turn Adult-Content off, and open Detail. Check that the list shows zero items. Then click favourite and follow, and check that FAVORITES holds the name and the stored chapter still has status 2. Second, open comments, trigger onCreateWindow through the chrome client with a WebViewTransport, and assert the mixed-content mode on both the main and the popup WebView.